In the local notes screen, tapping a note does nothing: both ways of opening a note, with or without a target page, are empty, so the note never opens. Tapping a note should open the note viewer, at the requested page when one is given.

Both overloads of toNoteActivity in LocalNoteActivity have empty bodies. Whatever caller hands over a NoteEntity, with or without a page index, nothing happens. Users can see their local notes but cannot open one. The fix is to have each overload forward to the note viewer's static launch helper in cn.bratafen.app.note.NoteActivity. The single-argument form passes just the activity and entity. The paged form passes the entity, false for the boolean, and the page. I prefer the viewer's own launch entry points to building an Intent here, so the extras and their keys stay owned by the viewer.

I still need to confirm that NoteActivity offers both launch signatures. I also need to find out what the boolean controls; it is probably something like an edit or new-note mode. Subclasses may override these protected methods, so I should make sure they still behave. A test should check that each overload starts NoteActivity with the right entity, and that the paged form carries the given page.